Editing an audited asset in the audits report fails when that audit item refers to a location that no longer exists locally, for example one that was deleted or never synced. The edit dialog should still open and show the item's existing note, so users can correct audit records even when the referenced location is gone.

The scenario is an audit item whose asaud_lcod points at a location code (9) that was never seeded. Opening the edit action on it through ActivityAsauhList.showAuditDetails with the EDIT action should produce the edit AlertDialog with the note prefilled. I suspect the dialog setup looks up the location by code to preselect it, and probably assumes the lookup succeeds, so a missing location may stop the dialog before the note field is filled. Before deciding whether a fix is needed, I still need to read that path.

The test pins down the behaviour from the user's side. It seeds only an audit and one item, signs in and syncs, opens the Audits report, calls showAuditDetails on the first item for audit code 1, and asserts that the auditNote field reads "Shelf". I deliberately leave out any location so the missing-reference case is the only variable. Checking the note, not the location selector, keeps the test from depending on how an absent location should be shown, which is still an open choice.